Many custom views still wrap every `findViewById` lookup in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. `DetailTopView` is one of them, along with the book-intro, person and channel views. The lookup already returns the type the assignment expects, so the casts are redundant. The IDE flags them, and they make the binding blocks noisy and harder to review. I'd like these lookups cleaned up across the affected views with no change in behaviour. Every view must still bind the same widgets in every device style.

In `DetailTopView`, the constructor inflates either the style-specific layout or `view_book_detail_top`. It then looks up about thirty children. All but one of those lookups are wrapped in a cast that names the destination type: `(TextView)` for the text fields, `(AdapterImageView)` for the cover, `(CommentRatingBarView)` for the rating bar, `(ViewGroup)` for the `userInfoLayout` and `layoutScore` locals, and `(TipFlowLayout)` for `tipsLayout`. The exception is `lineView`, which is already assigned without a cast. That shows the uncast form is accepted here.

These casts add nothing because `findViewById` is generic in its return type. Java infers the type from the assignment target, whether that is a field like `coverView` or a local like `LinearLayout view`. The compiler then inserts the same checked cast the source spells out by hand. The bytecode is essentially the same. If a layout ever held a different widget class under one of these ids, the `ClassCastException` would still occur at the same assignment. So dropping the casts keeps the failure mode, and all that goes is noise the IDE keeps warning about.

The casts can only be dropped where there is a target type. If a lookup's result were passed straight into an overloaded method, or had a method called on it directly, inference would fall back to plain `View` and the cast would still be needed. Every lookup in this block is a plain assignment to a declared field or local, so each one can go. I'll leave the surrounding logic exactly as it is. That includes `FontUtils.applyTypeface(nameView)`, the `openVipTipsLayout.setVisibility(GONE)` default, and the click listeners on `coverView`, `likeLayout` and `layoutScore`.

The conditional `tipsLayout` lookup needs particular care. It runs only when `isStyle10`, `isStyle13`, `isStyle14` or `isStyle18` is true, and the field stays null otherwise. The comment beside it warns that `bindBook` tests the same four styles before using it. I'm only removing the cast inside that `if`, so the condition and the null case stay unchanged. I won't fold the lookup into the unconditional block. Doing that would change which styles get a non-null reference, and the two checks would no longer match.

The same cleanup belongs in the sibling views that follow this pattern: `DetailBookIntroView`, `DetailBookIntroViewStyle7`, `PersonSwitchView`, `PersonTop11View` and `Pd0View`. In the person views, the lookups go through `view.findViewById` on the root returned by `inflate`, which is this view itself. The inherited `findViewById` on a `View` is generic in the same way, so the uncast assignments infer the field types the same way. `DetailBookIntroView` keeps its null check on `newBookImage` and `newBookRankLayout` before attaching listeners. `Pd0View` still sets the custom tab provider before `setViewPager`. Other views probably carry the same casts and can be swept the same way, but each lookup needs its target type checked first.

No new behaviour needs a test, since the goal is that nothing observable changes. The key check is that the module compiles without the casts, and that the redundant-cast warnings disappear for these files. Beyond that, a useful instrumentation check would inflate `DetailTopView` under one of the four tip styles and under another style. It should assert that `tipsLayout` is non-null in the first case and null in the second, and that the cover, rating bar and score layout are bound and clickable. A similar inflate-and-bind check on the intro and person views would confirm that every field still gets the widget it expects.